The pull-to-refresh helper lives privately inside one test class. Other tests now need it: the notifications inbox test has to pull in a newer request. The test host also has no way to answer an image pick the way the picker does when the user backs out. Because of that, the catalogue tests cannot check that a cancelled pick still leaves the department and product forms refusing to submit. Both actions should be available from the shared test host so any test can drive them.

Right now CardsPointsCustomersTest holds its own pullToRefresh. It finds R.id.swipe_refresh on the current screen, reads the private mListener field of SwipeRefreshLayout through reflection, calls onRefresh, settles, and asserts the spinner has stopped. AppHost only offers pickImage. That answers the last external pick with RESULT_OK and a registered PNG uri, then settles. I'm moving pullToRefresh into AppHost as a public method so NotificationsTest and any later screen can use it, and the cards test will call host.pullToRefresh instead. Because AppHost isn't a JUnit test, I'll throw an AssertionError that includes describe() rather than using assertFalse, which also makes a failure easier to place. The reflection failure still becomes an IllegalStateException. It relies on the library's field name, which is fragile, but there is no public way to trigger the listener.

For cancelImagePick I'm reusing the same source pickImage uses, the last entry in external. I answer it with RESULT_CANCELED and a null intent, because that is how a backed-out picker replies, and then settle. The screen code has to cope with the null data, and that probably still needs a look in the fragments. The tests should pin down that after a cancelled pick the add-department and add-product forms still refuse to send anything, and that a real pick afterwards succeeds.